The request structs in the login wup package refer to the JCE runtime through the single-letter classes a, b, c and d. A reader cannot tell which one is the output stream, which is the input stream, which is the displayer and which is the equality helper. FindPasswordBySmsReq is one of these structs, and its siblings (RegisterVerifySmsReq, RegServVerifySmsReq, SmsChangePasswordReq and others) have the same problem. I want these structs to use the descriptively named JCE classes so the serialization code can be read and maintained. Wire format and behaviour must not change.

FindPasswordBySmsReq imports com.duowan.taf.jce.a, b, c and d next to JceStruct. equals compares all seven fields (header, protoInfo, deviceInfo, mobile, newPassword, smsCode, sessionData) through d.a. writeTo takes a c, and readFrom takes a b. display builds an a over the StringBuilder and level. Each role is only clear from how it is used: c is written with tags, b is read from, a is the displayer, and d does null-tolerant equality. Nothing in the names tells you this, which is the whole complaint.

The JCE package has properly named types for these roles: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I will switch the imports to those types and retype the writeTo and readFrom parameters. The displayer in display will be built as a JceDisplayer, and the equality helper will be called as JceUtil.a. I am only changing type references. The method names on these types stay as a, because renaming methods would reach into the runtime library and every caller. That is a much larger change than the readability problem needs. I also prefer imports over fully qualified names, like the inline com.duowan.taf.jce.d.a calls in AppMobileRegisterReq, because they keep the lines short.

There is one catch. writeTo and readFrom override JceStruct's abstract methods. The new parameter types have to be exactly what JceStruct declares, or these become overloads and the override is silently lost. The class has no @Override annotations, so the compiler will not warn me. I need to confirm that JceStruct's signatures use the named stream types. The same goes for whether JceUtil.a has overloads for all the field types involved, such as strings and nested structs. The sibling request classes in this package need the same edit so the package stays consistent. AppMobileRegisterReq's fully qualified d.a calls should get a look too.

Tests should round-trip a FindPasswordBySmsReq through the output and input streams and check that all seven fields survive. That covers the case where sessionData at tag 6 is set and the case where it is absent. They should also check that equals still treats otherwise identical requests with different smsCode values as unequal, and that display still prints the field labels, starting with header, protoInfo and deviceInfo.